Two screen tests each carry their own private helper that taps a Compose icon by its content description. The copies have already drifted: one searches only the first Compose root, the other searches every root. Icon tapping should be one shared test helper that both tests call, so they behave alike and stay in sync.

Today SocialTeamScreensTest and CareerHomeFragmentTest each define a private tap(activity, description). Each walks the view tree for RootForTest instances, searches the unmerged semantics tree for a node whose ContentDescription contains the description, climbs parents to the first node with OnClick, and invokes it. The social copy stops at the first Compose root it finds. The career copy checks every root. ScreenInput already has a nodes(activity) helper that the text-based helpers use to list semantics nodes. I will build tapIcon on nodes(activity) rather than porting either recursive walk, so icon lookup covers the same nodes as the text helpers.

The parent climb stays, because the icon itself usually has no click action; its enclosing IconButton does. first() fails loudly if no node matches or no ancestor is clickable, which is what a test wants. Both tests then drop their local tap and the Compose, View and semantics imports it needed. The existing assertions still check the tap's effect: the "add button" tap must open SocialWritingActivity, and the "tune" tap must start the career filter for a result.